`parseRecords` in `CrisisStorage` still takes its parser as the opaque `D3.e_2` type with an unclear `d` method. Other callers across the app use two-argument callbacks. Parsers and UI callbacks should all share the standard Kotlin two-argument function type, so one lambda works everywhere without adapters.

Right now `parseRecords` filters records by type in a first pass, then calls `parser.d(record.uuid, record.dane)` for each match and collects the results in input order. The parser is typed as `D3.e_2`, an interface with a single two-argument method `d` and an unclear name. Many classes implement it, such as `SupplyUpdater`, `DividerUpdater`, `LaunchedAction` and `ComposableContent`, and lambdas are cast to it, as in `NextPageAction`. I'm switching the whole family to `kotlin.jvm.functions.Function2` rather than keeping `D3.e_2` alongside it or wrapping one in the other. A second two-arity interface would only need adapters.

Here I change the parameter type, call `invoke` in place of `d`, and import `Function2`. Filtering and ordering stay as they are. Every implementer has to rename `d` to `invoke` in the same step, or it stops satisfying the interface. Any caller still passing a `D3.e_2` needs checking. A test should confirm that only matching records reach the parser, each with its uuid and data, and that results keep input order.